The TwoTextArrow custom view has field and parameter names that break the project's naming conventions and make the code harder to read. The title field has a lowercase letter after the m prefix, and the arrow ImageView field has a misspelled name. The setFilter parameter also carries an m prefix, so it looks like a member field. These names mislead anyone reading or searching the class. Please clean them up so names follow the usual mCamelCase rule for fields and plain names for parameters. The view's behaviour and its public API must stay exactly the same.

Right now TwoTextArrow holds three views looked up in initUI: a TextView for the title, an EditText for the value, and an ImageView for the arrow. The EditText field, mEtValue, follows the member naming style. The other two do not. The title field is mtvName, with a lowercase t after the m prefix. The arrow field is mIvArror, a misspelling of "arrow". The setFilter method takes an InputFilter array named mInputFilter, and that m prefix makes a local parameter look like a field. When I read the method body it is hard to tell which array belongs to the EditText and which one came from the caller.

My plan is a pure rename. mtvName becomes mTvName, matching mEtValue. mIvArror becomes mIvArrow. The setFilter parameter becomes newFilters, which fits its role as the filters being appended to the ones getFilters() returns. I thought about keeping the old names and only fixing the comments. That would leave the misleading m prefix on a parameter and the typo in every search. Since these are private fields and a parameter, renaming them costs nothing outside this class. The public method signatures setTitle and setFilter keep their names and types, so callers are not affected.

Behaviour has to stay identical. setFilter still ignores a null array. When the existing filters are non-null, it still builds a new array of length len plus the incoming length, copies the old filters first, then appends the new ones, so the length limit is kept. When the existing filters are null, it still sets the incoming array directly. The arrow visibility logic is unchanged: a value of 1 sets INVISIBLE, 2 sets GONE, and any other value sets VISIBLE. initAttrs still sets the title, value and hint from the styled attributes. I just have to update every reference consistently: initUI, initAttrs, the visibility branch, setTitle, and the body of setFilter, including the javadoc @param tag. A missed reference would fail to compile, so the compiler catches any slip.

Similar naming clean-ups fit elsewhere. In LineChart, locals with m prefixes or unclear names get the same treatment: mLinearGradient becomes gradient, mPath becomes path, mDelay_time becomes delay, and dataStr, which holds an int, becomes xValue. I'll keep those edits equally mechanical.

No new logic means a test only needs to confirm the rename did not alter behaviour. For setFilter, I would set a length filter through the attributes, call setFilter with two more filters, and check that getFilters() returns three entries with the original one first. I would also check that passing null leaves the filters untouched. For the arrow, I would inflate the view with the visibility attribute set to 1, to 2, and to some other value, and check for INVISIBLE, GONE and VISIBLE. Finally, setTitle should still update the title text.